The action that runs when an episode entry is clicked on the update screen still reads the old episode, show-group, label, size and metadata models. Those are being retired in favour of the shared season, video-page and author models that the rest of the update screen is moving to. The action should keep doing the same job: pick the title, find the clicked page by cid, resume where the user left off, and open the player with the same details. It should get all of that from the current models, so the screen builds and behaves consistently with its sibling actions.

Right now EpisodeDetailAction takes the group title from o1.showGroup.shows at this.position. If that title is non-empty it uses episode.title, and otherwise it falls back to the update info's name. It then walks episode.entries until an EpisodeEntry's cid equals the clicked cid, and it looks up the same cid again in the update info's episodes list to get an EpisodeMeta. Finally it calls PlayerHelpers.startVideoActivity with labels, VideoSize fields, three Metadata fields and a relative publish time. Every one of those reads goes through public fields on the old fetch, M8 and O8 classes.

The need is that those classes are going away. The update info now exposes a Season through getSeason(), with a sections list of Section items. Episodes come from app.season, and pages are VideoPage objects with getCid(), getPart() and getDimension(). The icon URLs are on PlayerIcon, counts are on VideoStat, and the owner is an Author. PlayEpisodeAction is being moved over the same way, so this action has to follow or it will not compile against the new types.

I am keeping the control flow exactly as it is and only swapping accessors. The group title comes from Section.getTitle(), the episode title from getLongTitle(), the fallback name from getName(), and the page list from getPages() on both the episode and the update info. The labels map to getUrl1() and getUrl2(), still with the "" fallback when the icon object or URL is null. The sections field is a List rather than an ArrayList, so I type the local as a List. The publish time now comes from getDate() and goes through formatRelativeTimeWithAppContext instead of formatRelativeTimeNow. The trailing 2944 argument and the false/null placeholders stay the same.

One argument cannot be carried over directly. The old EpisodeMeta had a flag field, and Dimension has no such field, only a width and a height. So I derive the portrait flag as getWidth() < getHeight(). A square video then counts as not portrait, which seems the right reading. The two size slots and three metadata slots now take VideoStat's getView() and getDanmaku() and the owner's getName(), getMid() and getFace(). I should still confirm against startVideoActivity's parameter list that these slots really expect view count, danmaku count, uploader name, mid and avatar. The old names suggest otherwise.

The failure behaviour stays the same. If no page in episode.getPages() has the clicked cid, checkNotNull throws, and the same happens for the update info's pages. getStat() and getOwner() are still dereferenced with no null fallback, so a missing stat or owner would crash just as before. The resume rule is untouched: it applies only when the clicked cid is the one currently loaded. Beyond PlayEpisodeAction, the other actions and composables that touch showGroup, shows or the old label and size types probably need the same treatment, and I need to look for them.

A test should click an entry with a known cid and check the arguments that reach startVideoActivity. It should cover the title with both a non-empty and an empty section title, and the part name of the matched page. It should check the portrait flag for a landscape, a portrait and a square dimension, and "" for a null icon. It should also confirm the owner and stat fields land in the right slots, and that resume applies only for the currently loaded cid.